The ODF element classes, Chapter among them, still build against an older set of runtime support types. Their nested factory, consumer and callback delegates extend a lock-collection base and pass around a custom async handle. Their XML reader and writer come from the formula package. The shared runtime now models these as a multicast delegate, a standard async result, and XML types in a System.Xml namespace. Until the element classes follow suit, they stay out of step with that API and may stop compiling. Chapter should match the other ODF elements, and its schedule and await behavior should stay the same.

Chapter has three nested abstract helpers: ChapterFactory, ChapterConsumer and ChapterCallback. Each one extends LockCollection. Each has a schedule method that wraps its work in an anonymous AsyncInvocation and hands it to AsyncInvoker.beginInvoke, which returns an AsyncHandle. Each has an await method that calls AsyncInvoker.endInvoke(this, handle). The factory's await then casts peekResult() to Chapter. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The support layer these classes depend on has been reorganized. The delegate base is now MulticastDelegate. The async token is AsyncResult, and the invocation wrapper is AsyncCall, which sits in the same core convert package as AsyncInvoker. The XML types now live under com.aspose.slides.ms.System.Xml. Chapter is one of many elements that have to move over together. SequenceDecls, SequenceField and ReferenceField take the same rename, and probably more elements do as well.

I will treat this as a pure type and package migration. Each helper keeps its shape and only changes the names of its supertype, the handle in its signatures, and the anonymous wrapper. There are other ways to do it. I could keep thin adapter types named like the old ones, or fold the three nearly identical helpers into one generic class. But the sibling classes are all being edited in this same mechanical way, and following that pattern keeps every element consistent and easy to review. Removing the duplicate consumer and callback is a separate cleanup, and mixing it in would blur what this change is about.

For this to compile, MulticastDelegate has to provide pushResult and peekResult, because the factory's anonymous invoke method and its await method both call them. AsyncCall needs a constructor that takes the delegate, a StreamContext and a state Object, plus an overridable invoke(). AsyncInvoker.beginInvoke has to accept an AsyncCall and return an AsyncResult, and endInvoke has to accept an AsyncResult. I still need to check those signatures in the support packages rather than assume them. I also need to check whether System.Xml.XmlReader and XmlWriter offer the same members that Chapter's read and write code calls. A class that only moved packages would be fine, but any renamed method would break that code further down the file.

This also changes the public surface. schedule now returns AsyncResult and await takes one. Any caller that stores the returned handle in an AsyncHandle variable, and any subclass that still thinks it extends LockCollection, has to be updated across the project. The ordering matters too: the factory's await still reads peekResult only after endInvoke, so the result is read once the work is finished. Apart from the header imports and these three helpers, I am not changing anything else in Chapter.

A test should create a ChapterFactory subclass and call schedule, then await. It should check that the Chapter returned is the same instance create() produced. For the consumer and the callback, it should check that apply runs exactly once with the field that was passed in, and that it has finished by the time await returns. A round trip that reads and writes a chapter element through the relocated XmlReader and XmlWriter would confirm that serialization still behaves as before.